With the bar blur effect on, the FM panel's glass controls have nothing to blur: the panel never records its content into the backdrop layer they draw from. The panel's backdrop source modifier needs to exist so the glass buttons and bars show the blurred content behind them.

FmPanel calls ComposeUtils under the short name k0 to get a modifier that makes an element the source of its backdrop. That entry point does not exist yet. Without it, the glass surfaces have no layer content to draw behind themselves. These are the header and controls, which now take an OverlayState rather than a Density. I am adding k0 with the signature the caller uses: the modifier, the OverlayState, four optional arguments and a defaults mask. The caller always passes 30 as the mask, so all four optional arguments sit at their defaults, and I ignore them. k0 hands off to BackdropRecorder.record, a Kotlin object, instead of building the draw logic inline in Java. That way it can use drawWithContent, layer.record and drawLayer directly.

The recorder also stores the layout coordinates in the OverlayState. It uses the state's onDraw callback when one is set and falls back to plain drawContent. It bumps drawCount after each recording. A test should check three things. The content still appears on screen when onDraw is null. The backdrop's coordinates are updated after layout. drawCount increases on each draw.